The image cache directory is hard-coded as the literal "/sdcard/qdpjzjs/pic/" in many places: the async image loader, the downloader, several adapters, view handlers and the product detail screen. Changing the location, or keeping the writers and readers in agreement, means editing every copy by hand. The cache path should be defined once and shared, so that all code that saves cached images and all code that reads them back always use the same directory.

In AsyncImageLoader, after a download the code posts the bitmap to the handler and then saves it. It builds a File on "/sdcard/qdpjzjs/pic/", creates the directory if it is missing, and adds a ".nomedia" entry inside it. The target file is that same literal plus the last segment of the URL, so two URLs that end the same share one file. NetImg has its own private PIC_PATH constant with @SuppressLint("SdCardPath"). Every reader calls DisplayUtil.getBmpFromSd with the literal again, and ProductDetailActivity rebuilds the saved path by hand. These copies can silently drift apart, and then a cache write never gets read back.

I point every use at a single Global.PIC_PATH. NetImg's private constant and its lint suppression move there, since NetImg's copy is too narrow in scope to share. The value must keep its trailing slash, because callers concatenate ".nomedia" and file names straight onto it. While I'm here I rename file and file1 in the loader to dir and imageFile so the code reads clearly. Behaviour should not change: a test should check that an image saved by AsyncImageLoader or NetImg.saveToSdCard is found by getBmpFromSd at Global.PIC_PATH, and that productImagePath still points to the file that was written. Other files probably still hold the literal, so I should search for it.